Restoring a full backup from a document or SMB uri is implemented in the general string helper, away from the rest of the backup and restore code. Callers, including the deferred restore task, should reach it from the backup/restore class, so the restore flow is kept in one place.

When the backup or the selection is not set, DeferredTask2 calls StringUtils.restoreFromUri. Otherwise it calls AppUtils.restoreSettings. The uri restore does the operation acquire, the running-sync-job refusal, the SMB or content-resolver stream, the progress reporting and restoreBackup. All of that is backup logic and fits with BackupRestore, which already holds restoreBackup. I am giving BackupRestore a restoreFromUri with the same signature and the same throws. It still synchronizes on StringUtils.backupLock, so the lock stays shared with the other backup paths. Keeping the name and parameters means each caller only swaps the owner.

In this file the StringUtils import appears to be used only for this call. I am replacing it with BackupRestore and need to check that no other use remains. DispatchRunnable changes the same way. The old StringUtils method can probably go once every caller is moved. A test should check that a uri restore still refuses while a sync job runs. It should also check that it reports partial when any skipped, failed or error count is non-zero.